Projects that manage their Python dependencies with Pipenv get no dependencies reported by the agent's dependency resolution. Only Bazel, global npm and NuGet resolvers are run. Pipfile-based projects should be resolved into a dependency tree too, so their packages are reported.

DependencyResolutionService keeps a fixed list, RESOLVERS, of resolver classes: BazelDependencyResolver, NpmGlobalDependencyResolver and NugetDependencyResolver. A resolver that is not in that list is probably never created or run by this service, so a Pipenv resolver does nothing until I register it there. I am writing PipEnvDependencyResolver in the python package, built on AbstractPythonDependencyResolver. That base class reads settings from the properties map, including python.indexUrl, python.pipPath, enableImpactAnalysis and python.requirementsFileIncludes. So the change to this file is small: import the class and append it to RESOLVERS. Appending keeps the order of the existing resolvers unchanged.

I still need to check how the service builds each class from the list. It probably uses a constructor that takes the properties map. If so, the new resolver needs that constructor, and the keys the base class dereferences, the Boolean for enableImpactAnalysis and the pip path that gets split, must be present. It may also need an EnableDependencyResolver check like the others. The tests cover the resolver on its own, for example that the Pipfile tree carries the SHA-1s of the downloaded files. It is also worth testing that the service picks up this resolver.